The local variable in the placeholder-path helper of the abstract Plugin class is named as if it were a file, but it holds the placeholder directory. That misleads anyone reading or extending the method. Rename it so the name says it is a directory. Behaviour must stay exactly the same.

The method returns null when Global.app is null. Otherwise it gets the private base directory through getDir with Constants.BASE_DIR. It builds a File for Constants.TMP_PLACEHOLDER_DIR under that directory and stores it in tmpCosPlaceHolderFile. It then appends the original file name plus a millisecond timestamp and returns that File as the placeholder. The local is a directory, since the constant it comes from is a DIR and it is used as the parent of the returned file. The "File" suffix suggests it is the placeholder itself, which is easy to confuse with the value the method returns.

I'm renaming it to tmpCosPlaceHolderDir at its declaration and at its one use in the return. It is a local, so nothing outside the method changes. The path building, the timestamp suffix and the null check stay as they are. No test changes are needed because behaviour is unchanged. Compiling is enough to confirm no reference was missed.